The growth statistics screen computes its start and end days from the calendar's selected year and month. Those days appear to land one month early, so the statistics probably do not match the month the user picked. The fragment should query the first and last day of the month actually shown. The fragment also needs to build again after the shared list adapter, the record dialogs' confirm callback and the stricter `when` checks changed. Until then, neither the fix nor the related screens can ship.

In its date setup, the fragment passes `binding.slSchedule.currentSelectYear` and `currentSelectMonth` straight into `CalendarUtils.getStateStartDay` and `getStateEndDay`. The calendar view's month is probably zero-based, as Java's Calendar months are, while the helpers probably expect a human month from 1 to 12. That would explain why the range is one month behind. I will pass `currentSelectMonth + 1` to both calls so they agree. I still need to check the helpers so that December maps to 12 and no year rollover is needed, and that January no longer becomes month 0. I also need to check whether other places in this fragment that recompute the range on month change use the raw value too. A test should pin down that selecting a given month yields exactly that month's first and last day, including January and December.

The rest is compile fallout from changes elsewhere. The adapter now exposes `animationEnable` as a property, so `setAnimationEnable(true)` becomes an assignment. Other fragments are moving to the same property style, with `isUseEmpty`.

`AddVaccineRecordDialog.DialogListener` and `AddBodyCheckRecordDialog.DialogListener` now declare `imagePathList` as a non-null `ArrayList<String>`. Both overrides must match, or they stop overriding. `viewModel.editRecord` should accept the non-null list without changes, but I will confirm that.

Both `when` blocks over `Resources` handle only some subtypes. With the stricter exhaustiveness rules, I add an empty `else` branch rather than listing every subtype, because the other states need no action here.